In the battle screens, a tap on an answer option reaches the server even when it should not count. This covers a repeat tap after answering and a tap outside the answering phase, such as while a question is still being shown. Those taps can inflate or skew the user's right-answer total. Only the first answer tapped during the answering phase should be sent to the server. Every other tap should be ignored entirely.

Right now myAnswer guards the scoring and marking with !isMyAnswer and the ANSWERING status, but vm.answer(...) sits after that block. It runs on every call, so repeat taps and taps during ANSWER_PREPARE still submit answers. Whatever follows the block, which the doc comment calls the rest check, also runs on every tap. The fix is to add an else branch that returns. Then the send and everything after it are reached only by the tap that counted. I prefer an early return over moving vm.answer into the if-block, because the rest-scheduling logic below would also have to move. The doc comment needs rewording to match.

The same pattern probably exists in FriendPkActivity and PwsActivity, so they get the same treatment. A test should tap a wrong option while the status is ANSWER_PREPARE. It should then check that the server's right_total matches only the answers counted during ANSWERING.